The static text-passing fields in AppUtils carry names that no longer match what they hold. The scanned text travels through tagName and the extracted text through currentFilter. Other fields are mislabelled the same way. This makes result callbacks like NoteResultCallback misleading to read. The fields should be named for their contents, and behaviour must not change.

In NoteResultCallback, two branches read text from AppUtils. The file-result branch copies AppUtils.tagName into translateFragment.lastTranslatedText, and the comment explains that the Intent only has to be non-null. The scan branch checks the "OKTextFound" extra and then reads AppUtils.currentFilter. Nothing about tags or filters is involved. The names simply don't describe the data, and the comments repeat the wrong names. I'm renaming the AppUtils fields rather than adding aliases or getters. The existing dictionaryUrl and fallbackDictionaryUrl getters over draftTitle and draftBody show where aliasing leads: two names for one slot. So those become real fields too, and tagName becomes scannedText, currentFilter becomes extractedText, and so on.

A rename only works if every reader and writer moves together. That includes TranslationResultCallback, ResultHandler, TranslateFragment (which also clears the field after use), and TextExtractionTask, which writes extractedText. There are probably other users too, and the build will flag any I miss. Comments must follow the new names. A test should pin that text written by the extraction step still reaches lastTranslatedText, and that an empty scannedText still leaves the input untouched.